The post feed misbehaves around paging and live updates. Reaching the bottom of the list can fetch the same next page several times, so posts show up twice. When the feed opens, the live listener re-adds every existing post that the pages already loaded. The list is told that rows were inserted at the wrong positions. A failed first load leaves the screen stuck in its loading state and shows nothing. The feed should list each post once, react correctly to new posts, and show an error when loading fails. The user-posts and profile lists have the same faults and need the same fixes.

Today the scroll listener calls loadNextPage whenever the list cannot scroll further down. That condition can hold for several scroll events in a row. Each call builds a fresh query from the same lastDocument, and lastDocument only moves once a query completes. So two or three identical pages can be in flight together, and each appends its five posts. The fix is a guard that returns early while a next-page query is running, and clears when the completion listener fires, whether the query succeeded or failed. Otherwise one failed page would stop paging for good. I could instead move lastDocument to null before the query and restore it later, but that overloads the cursor's meaning. A separate flag is clearer.

The snapshot listener watches the whole posts collection. Its first snapshot reports every existing document as ADDED, and those posts are the ones the paged queries load. I will skip that first snapshot and handle only later changes. Checking each ADDED change against posts already in the list by DocumentID would also work. But the first snapshot repeats the whole collection, including posts not yet paged in, and those would still be added out of order, so skipping it is simpler. The flag must be set to true right before registering. If an earlier registration exists, it has to be removed first, or two listeners would both deliver changes. A snapshot that arrives only with an error carries no snapshots, so the flag stays set until real data comes. That seems right.

For the insert notifications, the code calls notifyItemInserted(posts.size() + 1) right after adding the post. That position is past the row just added. I will report posts.size() in both the first-page loop and loadNextPage. That probably matches the adapter having one extra row ahead of the posts, which I still need to confirm in the adapter.

The first-page query currently has no branch for failure. initialLoading stays true and the user sees nothing. I will set initialLoading to false there and show a Toast with the exception message, but only while the fragment is attached and has a context.

UserPostsFragment and ProfileFragment share the same paging pattern, so they get the same loading guard and corrected insert positions. UserPostsFragment also gets the first-snapshot skip. ProfileFragment gets its own listener flag and some error handling for its sign-in flow. For tests, Host gains a helper that waits for the list's adapter and records the start position of each range reported as inserted. A test should pin three things: first-page inserts are reported at the expected positions, several bottom-scroll events in a row start only one next-page query, and the listener's first snapshot adds no rows while a post created afterwards does.